Several entry-screen and native-ad classes read values from the app preference constants into locals, or as bare statements, that are never used. Examples include the session flag read before logging impression events. This dead code obscures what actually gates the events and ad loading. Remove these unused reads without changing any behavior.

In configCheckCoroutine, after the continue button fades in, the code assigns AppPrefsConstants.sessionFlag to a local sessionFlag that nothing reads. The impression event actually depends on StringUtils.getAppOpenCount(...) == 1L, as the comment says. The same pattern shows up in EntryActivityFragment's funnel logging, where the check is StringUtils.getFlag. It also shows up in the ad views, which read nativeAdRefreshFlag as a bare statement. In BaseNativeAd, isSessionBased is stored and never read, and there is an extra isAdLoadingBlocked call whose result is thrown away before the real check. Deleting these reads, and the imports that become unused, leaves the real conditions intact.

The one risk is that a property getter has a side effect, such as lazy initialisation, that later code depends on. That still needs a look in AppPrefsConstants. The duplicate isAdLoadingBlocked call is probably harmless to drop, because the same check runs immediately after it. A test should confirm that the impression event still fires only when the open count is exactly 1, and that a blocked ad load still returns to NOT_LOADED.